When a heap pool stays above 90% of its maximum after a garbage collection, the daemon health monitor reports it in two ways: through the unhealthy callback during a build, and through the status it returns when asked. The two can disagree today, because they build the message from different data and may even name different pools. The callback should report exactly the same unhealthy reason that the current status would give at that moment. This way the saved daemon state and anything reported live stay consistent, and there is a single definition of "unhealthy".

Today the constructor registers a listener on the memory MXBean that reacts only to MEMORY_COLLECTION_THRESHOLD_EXCEEDED notifications. It decodes the CompositeData payload into a MemoryNotificationInfo and builds the reason from that notification's pool name and usage snapshot. currentStatus works differently. It walks `pools`, takes the first one whose isCollectionUsageThresholdExceeded is true, and formats its reason from getCollectionUsage. The two paths share only the private `reason` helper. The inputs differ, so the callback can name a different pool, or a different percentage, from what currentStatus returns a moment later.

I want the notification to act only as a trigger. On any notification I call currentStatus(), and if it is not healthy I pass its unhealthyReason to the listener. Decoding the payload more carefully would not help, because it would still be a second source of truth. This approach also removes the type filter. Any notification from the memory bean now prompts a re-check, and the check decides for itself whether anything is wrong. Because `reason` then has only one caller, I fold the message formatting into currentStatus and read the collection usage there. The reason text stays the same.

There are trade-offs. If several pools exceed their thresholds, the callback now reports the first one in `pools` order, not the pool that fired. If the pool has already dropped back below its threshold by the time the check runs, nothing is reported. I should still look at whether `listener` can be null when a notification arrives before onUnhealthy is called. A test should lower the collection usage thresholds, force a GC, and assert that the reason the callback received equals currentStatus().unhealthyReason(), and that the saved daemon state matches it.